The playback list row's view IDs still use camelCase (itemPlaybackTitle, btnSelectPlayback), which no longer matches the snake_case naming the project's layouts are moving to. The adapter should find the title and select-button views under the renamed IDs, so each row keeps showing its start time and reporting the right selection.

In bind, the view holder sets binding.model, writes item.start into the title TextView by hand, runs executePendingBindings, and then installs a fresh click listener on the select LinearLayout. The fresh listener means a recycled row reports the playback it currently shows. Both views are looked up with findViewById by resource ID. The row layout's IDs are being renamed to item_playback_title and btn_select_playback, so the old R.id names would stop resolving. I only switch the two lookups to the new names and leave the binding order and listener logic alone. I could reach the views through generated binding fields instead, but that would change more than the rename calls for.

The layout file and any other code that refers to these IDs probably need the same rename, and I still need to check them. A test should bind one item and confirm the title shows item.start. It should then rebind the same holder with another item and confirm that a click reports the second item to onPlaybackSelected.